When the lesson editor saves a logo for an own lesson, the lesson's row in the lists stays blank. The database stores only the logo's file name, not a full path. The code that draws the row treats that value as a path, fails to find a file there, and shows nothing. Remote or asset addresses get no image either. The picture a user chose should appear on the lesson's row. Any other logo address a lesson carries should also load. An instrumented test should cover the own-lesson case so it does not break again.

Today the ImageView.loadImage extension clears the view when the path is null or empty. Otherwise it builds java.io.File(path) and calls setImageURI if that file exists, and clears the drawable if it does not. The logo manager writes the bitmap into its own logo directory, and the lesson record stores only the file name it returns. So File(name) resolves against the working directory, exists() is false, and the row goes empty. The same branch drops any remote or asset address, because a URL is never an existing file.

I could make the editor store an absolute path. That would leave already-saved records broken, though, and it would couple the data to where files live on the device. Instead I resolve the stored value inside LessonLogoManager.companion.getLogoDir(context). If that file exists I load it. If not, I pass the raw string on, which covers remote and asset addresses. Glide handles both a File and a string model and does the decoding off the main thread. That replaces setImageURI, and the Uri import goes away. The null and empty case still clears the view. The cornerRadius parameter stays unused. I still need to check that Glide is already a dependency and that getLogoDir exists on the companion with that shape.

The test creates a lesson through the UI, then saves a small bitmap with LessonLogoManager. It writes the returned name through lessonDao().updateLessonInfo, keeping the title and complexity. That work runs on a separate executor, since Room refuses main-thread queries. The test then returns to main, waits for the row, and finds its imageCategory view. It waits until the drawable is a BitmapDrawable, which shows the stored name actually loaded rather than the view staying cleared.